The playground pager builds each page's argument bundle with raw string keys such as "page_position" and "code_manager_key". The fragments that read these arguments have their own definitions of the keys, so a rename or typo on either side would quietly break page positions or code routing. The pager should use the same key definitions the fragments use.

Right now PlaygroundPagerFragment hardcodes "page_position" for every page: the main editor at 0, the CSS and JS editors at 1 and 2 when separateWebEditors is set, and the output page at outputPosition. The CSS and JS editors also get "code_manager_key" as a literal. The fragments read these arguments through their own keys, which are probably CodeFragment.POSITION_KEY and CodeEditorFragment.CODE_MANAGER_KEY. I still need to check that those constants exist with these exact values and are visible from this class. Nothing ties the literals here to those keys, so the two sides can drift apart with no compiler error.

The fix is to reference CodeFragment.POSITION_KEY and CodeEditorFragment.CODE_MANAGER_KEY directly instead of adding local copies, which would just move the duplication. The key values stay the same, so saved instance state and current behaviour are unchanged. I'm leaving "code_language" as a literal for now, since I'm not sure a shared constant exists for it. It is worth a look later. A test should check that each page gets the expected position and, for the web editors, the expected code manager key, when read back through the fragments' own keys.